The combo-box cell editor wires its colour button, name field and text document to listener classes whose names are unclear dollar-sign forms (MListCellEditor$1, $2, $3) that live outside the editor. These names say nothing about what each listener does, and they look like the names the compiler gives anonymous inner classes, so they are confusing and probably at risk of clashing. I want each listener to sit with the editor under a descriptive name, doing exactly what it does today. Colour picking, renaming on Enter, and live text updates must all keep working.

Right now setupListeners attaches three listeners built from MListCellEditor$1, $2 and $3, each handed the editor instance. The first goes on editorColorButton, the second on editorTextField as an action listener, and the third on the text field's document, where the existing comment says every insert or removal should run textChanged. Nothing in these names tells a reader which one does what, and a hand-written class called MListCellEditor$1 shares its name with the class file javac produces for the first anonymous class in MListCellEditor, so adding an anonymous class here later would probably cause a collision.

I plan to define three static final nested classes inside the editor, ColorEditorListener, NameEditorListener and TextDocumentListener, each holding a final reference to the editor and taking it in the constructor. I am keeping the same shape as the existing calls, with an explicit editor reference and not anonymous or non-static inner classes, partly so the wiring in setupListeners only changes names and partly because anonymous classes would bring back the same numbered names. Lambdas do not fit the document listener, which needs three methods. Being nested, these classes can reach selectedItem, editorColorButton, editorTextField and fireActionPerformed whatever their access level.

The behaviour has to match what the current classes do, which I still need to check against them. The colour listener returns early when selectedItem is null, opens U.selectUserColor at the item's current render colour with the button as parent, returns on a null result so that cancel keeps the colour, then sets the button and the item before calling fireActionPerformed so listeners see the new colour. The name listener also bails on a null item, writes the field text through setRenderString even though the document listener has probably done so already, and forwards the event. The document listener sends insertUpdate, removeUpdate and changedUpdate all to textChanged, attribute-only changes included.

The old dollar-named classes need deleting elsewhere, and I need to look for any other references to them. A test should cover these cases: selecting a colour updates both the button and the item before listeners fire, cancelling the chooser leaves the colour unchanged, pressing Enter with no selected item does nothing, and typing updates the item's render string without Enter.